The gallery's wallpaper and share actions, in both the photo grid and the full-screen content view, carry duplicated guard checks. The share code tests the same "sharing enabled" flag twice in a row. The wallpaper fallback branch re-tests the wallpaper flag, which is probably already settled by the code around it. This makes the handlers harder to read and leaves reviewers unsure whether a branch can silently do nothing. The logic should read plainly, and what users see when sharing or setting a wallpaper should not change.

In the grid's menu handler, case 3 checks `canShare`, declares `shareIntent` as null, and then checks `canShare` again before building the ACTION_SEND intent with type image/jpeg. It only attaches the FileAssetProvider stream and wraps the intent in a chooser when `getPhotoPath(photoIndex)` is not the same object as the `""` literal (`!=` compares references); otherwise it nulls the intent. The inner check can never be false, so I'll drop it and create the intent directly in the outer block. The empty-path handling that nulls the intent, and the later `shareIntent != null` guard before `startActivity`, stay as they are. `createShareIntent` in the content activity has the same doubled `shareEnabled` check, so it gets the same flattening.

The wallpaper code ends its first branch with the failed_to_set_wallpaper toast and then falls into `else if (canSetWallpaper)`. I'm turning that into a plain `else`. This only keeps behaviour if `canSetWallpaper` is already true wherever that point is reached, and I believe the enclosing code ensures it. I still need to check the condition around it before relying on that, because otherwise this path would start copying assets when wallpaper is disabled. `copyAssetToPictures(index, canSetWallpaper)` keeps getting the flag either way. The content activity's `else if (wallpaperEnabled)` around `copyPhotoToStorage` needs the same check and the same edit.

Tests should pin down the current behaviour. Sharing a photo with a path should open a chooser whose stream URI is the provider prefix plus the asset path. An empty path should start nothing. With sharing disabled, no intent should be built. The wallpaper fallback should still copy the asset when wallpaper setting is enabled.